The stage view's Master slider and B/O button currently do nothing. Moving the slider or pressing B/O has no effect on the channel levels the stage panel displays. The displayed stage levels should be scaled by the Master percentage, for example 90 at 50% shows 45. While B/O is down, every channel should show 0. This way the operator sees what the house would actually get.

In JMasterSlider the slider and the B/O toggle are locals of the constructor. The only behaviour wired up is the item listener, which disables the slider while B/O is selected. Nothing outside the panel can read the master value or the blackout state, and nothing can listen to them. The stage component builds its levels panel separately, so the displayed levels ignore both controls. I'm turning both into final fields. The enclosing stage component can then add its own change and item listeners to refresh the levels. I'm also adding a small scale(int) method that returns 0 when B/O is selected and otherwise returns level times slider value over 100, rounded with Math.round on a float. That keeps the arithmetic in one place instead of spreading it through the levels panel.

Rounding matters at half values: 55 at 50% is 27.5 and should show 28, not truncate to 27. The existing listener already reads boButton and slider inside the anonymous class, and that still works with fields. The levels panel still needs a look to make sure it calls scale. A test should capture 90 on a channel, set the slider to 50 and expect 45, then click B/O and expect 0.